Colour strings reaching the planner sticker view, the layout style list and the journal SVG colour setup go through different AppUtils2 helpers, normalizeColor in some places and hexToArgb in others. Each site may therefore treat the same hex value differently. Every site should interpret colour strings the same way.

In PlannerStickerView, setTextColorFromHex and the code that reads the font colour from json each pass the string through AppUtils2.normalizeColor before Color.parseColor. The layout style factory does the same for the "rgb" entries it compares against backgroundColorInt. The journal launcher instead converts SvgColor old and new colours with AppUtils2.hexToArgb. With two helpers, the same input can probably come out in different forms depending on the path. I am replacing both calls with a single AppUtils2.parseColor that returns a string and feeding its result to Color.parseColor wherever a colour int is needed. I will not keep one of the old helpers, because their names suggest different jobs. I still need to check what each old helper did with short hex, missing "#" and alpha, so the shared helper covers those inputs.

The existing fallbacks stay. The text colour falls back to -16777216 if parsing throws, and the font colour keeps its default if the parse fails. A test should feed a few representative strings, with and without alpha and with and without "#", through both paths and assert that they produce the same colour int.